Uploads have two reliability problems. First, once an upload finishes, asking for the transfer id of that file path returns -1, because the id is looked up from the transfer utility's records and a completed upload no longer has one. Code that needs the id after completion, such as a files-in-process screen or callbacks, gets nothing back. Second, state changes that happen right after an upload starts can be lost, so the item can miss progress, completion or an error. Each upload should report every state change, and its id should stay findable by path after it completes.

Right now `findTransferId` walks `transferUtility.getTransfersWithType(TransferType.UPLOAD)` and compares each observer's absolute file path to the one asked for. That only works while the utility still has a record of the transfer. A completed upload loses that record, so the method falls through to -1 at exactly the point where callers are most likely to ask, for example when wrapping up a finished item. The fix is for the manager to remember the id itself. `buildTransferItem` already receives the path and the observer's id for every upload. The id arrives in the parameter it stores on the item with `setTotal`, which is an unclear name but is the value passed from `observer.getId()`. So I keep a `Map<String, Integer>` from path to id, fill it there, and have `findTransferId` read it, returning -1 when the path is absent. Asking the utility first and falling back to a map would only keep two sources of truth.

The map is never cleared, so it grows by one entry per distinct path. A second upload of the same path overwrites the entry, which gives the latest id and seems right. It is a plain `HashMap`. I should check that uploads start and lookups happen on one thread, probably the main one, before I rely on that.

The second problem is in `uploadFile` and `uploadFileWithData`. Both call `transferUtility.upload(bucket, key, file)` and only afterwards call `observer.setTransferListener(...)`. The transfer is already running between those calls, so an early state change has no listener to reach. I can't just build the listener before calling `upload`, because `createTransferListener` needs the observer and the item, and the item needs `observer.getId()`. Instead I use the `upload` overload that takes metadata, a canned ACL and a listener. I pass a new `ObjectMetadata()`, a null ACL, and a small `ListenerRelay` that forwards `onStateChanged`, `onProgressChanged` and `onError` to a field. Once the observer and item exist, I set that field to the real listener. That keeps the listener registered from the start without reordering how the item is built.

The relay depends on the utility delivering callbacks on the main thread, after the current main-thread work finishes. If `upload` is ever called from another thread, the relay's field could still be null when a callback fires, so I need to check the callers of both methods. `createTransferListener` and its callers otherwise stay the same. The other `upload` arguments add nothing beyond defaults, though it is worth confirming that an empty metadata and a null ACL behave like the three-argument overload.

Tests should cover three things. First, `findTransferId` returns the upload's id after the transfer has completed and its record is gone. Second, an unknown path still gives -1. Third, a state change reported right after `upload` returns, before anything else runs, reaches the listener built by `createTransferListener`, for both upload methods.